The fragment bindings such as FragmentNormalBinding implement an unclearly named interface, a_2, rather than the standard ViewBinding. So code that expects a ViewBinding, like a generic base fragment, cannot take them. They should be usable as ordinary ViewBinding types.

FragmentNormalBinding holds a ConstraintLayout root, a RecyclerView and a SmartRefreshLayout, and its bind sets both fields or throws. It implements b2.a_2, an interface whose name says nothing about its role. The sibling bindings (rank, recommend, rewards, new_rec, new_theater, the theater channel) implement the same interface. BaseBindFragment bounds its type parameter on BindingHolder. Moving that bound to ViewBinding only works if every binding actually implements androidx.viewbinding.ViewBinding. So the fix is to swap the import and the implements clause in each binding, not to keep an adapter layer. getRoot probably already matches ViewBinding's signature, since the class keeps a @NonNull rootView, but I still need to confirm it returns the root with the right type.

The other bindings and BaseBindFragment have to change in the same pass, or the bound breaks compilation. I also need to check for any remaining references to a_2 or BindingHolder. A Robolectric test should reflectively call each binding's static inflate(LayoutInflater, ViewGroup, boolean) and cast the result to ViewBinding. Every binding, FragmentNormalBinding included, must inflate and bind without throwing, and any failures should be collected per class.